Opening the Chromecast device picker fails because the dialog is built without any context, so users cannot choose a device. Separately, one async cast method can swallow an exception and never settle its promise, leaving JavaScript callers waiting forever. Both should work reliably.

Right now showDeviceSelector creates its AlertDialog.Builder with a null context. That can't work: the builder needs a real context to inflate and theme the dialog, so showing the "Kies een Chromecast" picker fails, probably with a crash. The constructor already receives the Activity and passes it to CastContext.getSharedInstance, so I'll keep it in a final field and hand that to the builder. An Activity context is what a dialog wants anyway; an application context would not have a window token to attach to.

The other problem is the empty catch block in the method that ends around the try with anonymous callbacks. If anything throws there, the promise is never resolved or rejected, and the JS side hangs. I'll resolve it with false on failure, which presumably matches how that method reports "not possible" elsewhere; that still needs a check against its success path. A test should cover that the selector dialog opens without throwing, and that a forced exception still settles the promise to false.